Several screens bound to LiveData no longer refresh when the data changes. On the search list, posting a new value to loading, refreshing, empty state, error, search result, items or filter items leaves the views showing stale content. The same happens with the toolbar on the tabs layout, the form field's enabled state and text, the progress view, and the store map panel and store detail views. Each of these bindings should react to every change of its observed LiveData or included toolbar and redraw. A stale loading spinner or empty list is visible to users on core screens.

Each `onChange*` handler in `SearchListBinding` (`onChangeSearchResult`, `onChangeIsLoading`, `onChangeIsRefreshing`, `onChangeIsEmptyState`, `onChangeItems`, `onChangeToolbar`, `onChangeHasError`, `onChangeFilterItems`) sets its bit in `mDirtyFlags` only when `fieldId` equals `BindingVariables.observable`. Otherwise it returns false. The sibling bindings do the same thing, some against `BindingVariables.observable` and some against `BindingVariables.data`.

As I understand the data binding runtime, when an observed LiveData emits, or an included binding reports a whole-object change, the field id passed into the handler is the "everything changed" id. That id is `BR._all`. `BindingVariables.observable` and `BindingVariables.data` are the project's own variable ids. They probably don't equal that value, so the check fails. No dirty bit is set and no rebind is requested, and the screen keeps its old state. I still need to confirm what those two constants hold. Either way, a handler that tests for one named variable is the wrong test for a LiveData slot.

The fix is to compare against `BR._all` from `app.di8.BR` in every one of these handlers and leave each dirty bit exactly where it is now: 0x1 through 0x80 on the search list. I don't want to drop the check entirely and accept any field id. An included binding such as `StatusBarViewBinding` can also report individual property changes, and those shouldn't be treated as this slot being invalidated. Swapping in a different project constant would keep guessing at a value the runtime decides.

The `BindingVariables` import stays, because other code in these classes probably still uses it to set variables. The toolbar handler's comment about 0x20 falling outside the 0x3df mask still holds, since only the condition changes and the bit it sets does not. The same change has to go into `TabsLayoutBinding`, `FormFieldBinding`, `ProgressViewBinding`, `StoreMapPanelBinding` and `StoreDetailBinding`. The new `FragmentInstoreAdvisorBinding` should follow the same rule from the start. I should search for any other binding that still compares a LiveData callback against `BindingVariables`.

A test should bind `SearchListBinding` with a lifecycle owner, push a new value into a LiveData such as the loading flag or the items list, run pending bindings and check that the view reflects the new value. A second test should check that a field id other than `BR._all` still leaves the dirty flags unchanged. The same "value changes, view follows" check is worth repeating for the progress view and the store detail title, since those used `BindingVariables.data`, a different constant from the one on the search list.